The analytics test breaks whenever anything else sends traffic to the shared test collector, or when events arrive in a different order. It expects exactly four events in a fixed sequence and exactly eight hits, so extra or reordered events from other work cause failures that have nothing to do with analytics. The test should pick out only the events and hits it produced itself, whatever else the collector has received. It should also confirm that a tracked error ends up in the on-device crash report, which nothing checks today.

Right now `eventsAndHitsReachTheCollector` sends a content view with a 120-character name, a failed search, an error and a custom FAVORITE event. It then asks the collector for four "/events" entries and eight "/collect" hits, asserts those exact sizes, and reads the events by position 0 through 3. The values it sends are generic ones such as "post", "phones" and "peelData", so nothing marks them as belonging to this test.

The collector is a `@ClassRule`, so it stays up for the whole class and keeps everything posted to it. Exact counts and fixed positions only hold if this test is the sole sender and delivery order is stable. Any other event or hit reaching the collector, including one from code outside this test, shifts the indexes or changes the totals, and the test fails for reasons unrelated to what it checks.

My approach is to tag every call with the marker string "analytics-test" and search for events by content, not by position. A small static helper, `event(name, attribute, value)`, fetches what has arrived under "/events". It takes the event's name from `predefinedName` and falls back to `customName`, so predefined and custom events are handled the same way. It returns the first event whose name matches and whose value at a JSON pointer equals the given value, and it raises an AssertionError naming the missing event otherwise. The marker goes wherever each call puts its argument. For the content view that is `/predefinedAttributes/contentType`, for the search `/predefinedAttributes/query`, and for the error `/customAttributes/MESSAGE`. The custom event is now named "analytics-test" itself, and I match it on MESSAGE "1001:title". I considered clearing the collector between tests, but that would not guard against traffic that arrives while this test is running. Matching on content is more robust.

Timing is the delicate part. I call `collector.received(path, 1)` repeatedly, up to 50 times, and I assume it blocks until at least one item has arrived and then returns everything received so far. That assumption needs checking. If `received` returns immediately, the loop would spin without waiting, and I would need a short sleep between attempts. The hit check uses the same kind of bounded loop and looks for "exd=analytics-test" in the received "/collect" hits. I am dropping the exact count of eight because it was just as fragile as the event count.

The truncation check stays. The content name must still equal the first 99 characters of the long name, and the search must still report SUCCESS "false". The error's DETAILS must still be "broken json", and the custom event's DETAILS must still be "true". `java.util.List` is no longer used in the file, so that import goes.

Finally, I want to show that `trackError` also leaves a local trace. The test reads the file named by `CrashReporter.FILE` from the application's files directory via `RuntimeEnvironment.getApplication()` as UTF-8. It asserts that the file contains "java.lang.Exception: analytics-test". This relies on `trackError` probably writing an Exception whose message is the error's first argument into that file. I should confirm that this happens synchronously before the read, or the assertion will be flaky too.